The click listener for matrix cells and workout items copies `position` into throwaway locals (`i`, `i2`) before using it. This adds noise and makes the code harder to follow, and it matches the same pattern being cleared out of the chat, steps and result click listeners and the adapters. Reads of the tapped position should use `position` directly. Behaviour must not change: the chosen matrix size and the position passed to each difficulty option must stay exactly as they are.

In `ItemClickListener.onClick`, kind 0 casts the adapter to `MatrixAdapter`, assigns `position` to a local `i`, and then uses `i` everywhere. It reads `items.get(i)` inside the loop, and it reads it again to work out `rows` and `columns` as the tapped cell's row and column plus one. The default branch does the same with `i2`. There it builds the difficulty dialog in `WorkOutActivity` and passes `i2` to the easy, medium and hard option listeners. Neither local is ever reassigned. They are plain aliases of the field, and having two names for one value makes a reader stop and check whether the two could ever differ.

The fix is a rename only. I replace every use of `i` and `i2` with `position` and delete both declarations. I could also reshape the branches, for example by pulling `matrixAdapter.items.get(position)` into one named cell. That would be a structural change, though, and this pass only needs to get rid of the aliases, so I keep the repeated `get(position)` calls. I am doing the same cleanup in `ChatStepsClickListener` and `ResultActionClickListener`, and the hard and medium difficulty options use those classes. Nothing else in this file needs to change. The kinds passed to the three option listeners stay 3, 2 and 2, and the close button keeps `DialogCloseListener` with kind 5.

Since `position` is final in practice and is only read, the new code computes exactly the same values as the old. A test should check two things. First, tapping a matrix cell at a given row and column still gives the fragment a size of row + 1 by column + 1. Second, tapping a workout item opens the dialog, and each option gets the tapped position and its usual kind. Repeated taps should still build no new dialog while one is showing.